The area-selection screen test does not act the way a driver uses the screen. On the screen, areas appear only after the driver picks a region from the spinner. The test should pick a region and then confirm that the region's areas, such as Thamel, are listed. The test login should also store the driver's service id the way the driver config does.

Right now areaSelectionOpensTheAreasSchedule builds AreaSelectionActivity with a region_id extra of 1. It waits for area_rv to get an adapter and children, then expects "Thamel". The screen probably fills the area list from the region spinner's selection, not from the extra alone, so nothing ever comes up. I could make the activity honour the extra directly, but that tests a path a driver never takes. So I look up R.id.spinner and wait until its adapter holds more than one entry, since the first row is probably a prompt. Then I select row 1, the way a driver would. Selecting before the regions load would be lost, which is why the wait comes first.

I set the robolectric.useRealSpinnerSelection property so the chosen row reaches the listener as it would on a device. Whether it does that still needs a look. EngageData.login also has to store driver_service_id, because the region or area requests probably read it. For now I route ShadowLog to System.out to see what the screen logs, and I mark that line as debug so it gets taken out later. The test should pin down that once a region is chosen, its areas show up in area_rv.